The user event handlers cannot see what a user looked like before the action. Only the state after the action is kept in the orchestration's inter-event data. Post-process steps need both states to compare old and new values: the shared pre-process base handler for users has to record the prior state under CURRENT_USER. On a create there is no prior user and nothing should be recorded.

Handler steps also need a uniform way to report a failure. That failure should carry an error code, the bundle text with its data, and the underlying cause. They also need a way to pass values that are not serializable as orchestration parameters.

Today UserManagerUtils has one way to snapshot users into the inter-event data, addLatestIdentityToInterEventData. It reads the target's entity ids, loads an Identity for each one and stores them under NEW_USER_STATE. A BulkOrchestration gets the whole array and a single orchestration gets the first element. Nothing records the state before the action. The new UserPreProcessHandler base is meant to put that prior state into inter-event data under CURRENT_USER. That key name probably matters to consumers elsewhere, so I keep it exactly.

The cheapest correct approach is to turn the existing body into a private helper that takes the key, addIdentitiesToInterEventData. addLatestIdentityToInterEventData then delegates to it with NEW_USER_STATE, and a new addCurrentIdentityToInterEventData delegates with CURRENT_USER_STATE. That keeps the lookup, the error handling and the bulk-versus-single shape identical for both snapshots. I could copy the loop instead, but the two states should be interchangeable for comparison, and duplicated code would drift. The create case is the edge. The pre-process handler runs before the user exists, so getAllEntityId may be null, empty, or hold a null first id. In any of those cases I skip the snapshot rather than fail the lookup, and CURRENT_USER simply stays absent. The check only looks at the first id, which seems enough for a create, where the target has no key yet.

Both handler bases also need exception helpers. createValidationFailedException(Throwable, String) currently builds its data from the cause's message. I add an overload that takes explicit errorData and make the old one delegate to it. For failures during execution I add createEventFailedException. Its message is the LRB bundle text for the code and data, followed by ": " and the cause's message. It keeps the cause, sets the error code and error data, and has a no-data variant that passes an empty array. Callers should not format messages themselves.

getSerializable lets handlers place arbitrary attribute values into orchestration parameters. Null and Serializable values pass through unchanged, and anything else becomes its toString.

Tests should pin down several things. For a bulk modify, CURRENT_USER holds an Identity array; for a single modify it holds one Identity. For a create, CURRENT_USER is not set and no lookup is attempted. NEW_USER_STATE behaves as before, including the return of the first identity. createEventFailedException's message is the bundle text plus ": " and the cause's message, and the error code and data round-trip. getSerializable returns the text for a non-serializable object and null for null.